When today's use reaches the daily reminder while the app is open, only a short toast appears. The user cannot act on it there and has to go into settings to change the reminder. The reached reminder should also bring up the edit-reminder sheet over the app. That sheet should say that today's use went past the reminder. The check also reads the reminder from whichever stored session happens to be last, which may not be the account in use. It should read the reminder of the account the user is actually signed in with.

Today, when the foreground timer fires, TimeSpentManager takes the last entry of `sessions` and reads `TimeSpentPreferences.getReminderSeconds` for it. It skips the check when the reminder is zero or today is already stored under REMINDED_DAY. Otherwise, once usage reaches the reminder, it records the day and shows the toast; if usage is still short, it reposts `reminder` for the remaining time. The sessions collection has no defined order, so "last" is arbitrary. I will take the account from `SignedInAccount.restore(AppContext.get())` instead. I keep the `sessions.isEmpty()` early return as the guard that someone is logged in. I should probably confirm that restore cannot return null while sessions is non-empty.

For the sheet, I start TimeSpentDashboardActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because there is no activity in hand here. The account's user id goes in under `SessionFactory.USER_ID_KEY`, so the activity knows which account's reminder to edit. The activity probably has to handle that extra and show the daily-reminder sheet with the "usage exceeded" body text. That part needs checking or finishing elsewhere. The launch sits inside the same branch that writes REMINDED_DAY, so it happens at most once a day, just like the toast. The toast stays as it is.

The test should drive the flow in this order: open settings, set a one-hour reminder against two hours of use today, and idle the main looper. It then finds the started TimeSpentDashboardActivity intent among the other started activities and builds it. The check is that the body view reads the exceeded text with "1 hour". Earlier tests in the same JVM can leave the foreground tracker thinking the app is already started. So the test calls `onAppForegrounded()` explicitly, which makes the timer run.